In the BaseUrlInterceptor tests, every test that needs a MockWebServer builds its own server and switches its dispatcher to fail-fast, repeating the same two lines each time. We want one fail-fast server that each test gets for free, so new tests stay short and cannot forget the fail-fast setup.

Today sendsToBaseSchemeAndHost and reportsBaseUrlThatIsNoUri each create a local MockWebServer and cast its dispatcher to QueueDispatcher to call setFailFast(true). The interceptor is already a final field, so the test class already relies on JUnit making a fresh instance per test method. I will hold the server the same way: a final `server` field, with an instance initializer block that turns on fail-fast. This keeps one server per test, as now, because each test still gets its own class instance. I prefer this to a @Before method because the interceptor is already set up as a field initializer, and an initializer block sits right next to it.

Both tests then drop their local declarations and use the field. Nothing else in their logic changes: same base URLs, same call(server.url("/")) requests, same assertions. Neither test shuts its server down now, and that stays the same. Any other test in the class that builds its own server should probably move to the field too, which still needs a look.